Some plant and crystal blocks, such as the mystery flower with few berries, berryless and fruitless bushes, the amethyst ice crystal base and dark crimson leaves, never change on their own once placed. They should receive the world's periodic random ticks, so any growth or decay they define can happen.

The constructor builds this flower's `BlockBehaviour.Properties` with a chain: sound, `m_60966_`, two always-true predicates, a light level of 3 for every state, and `m_60910_`. Nothing in that chain opts the block into random ticking, which is probably why it never gets random ticks. I want to append `m_60977_()`, which I take to be the random-ticks flag, to the end of the chain. The flag covers every state. The effect duration of 100 and its link to `m_53522_` stay as they are.

I prefer the property flag over scheduling ticks when the block is placed. Scheduled ticks would need rescheduling and bookkeeping, while random ticks are driven by the world. The same one-call fix goes on the sibling bush, flower, crystal-base and leaves blocks. I still need to check that each one overrides the random-tick handler. A test should confirm that a placed state reports it is randomly ticking.